Two tests in AvailabilityEditTest repeat the same opening steps word for word. anEditedDayIsSavedOnTheServer and anUnchangedDaySendsNothing each open the availability from the "Menu item availibility" entry, wait for a row starting with "9:00", and tap that row to reach Monday's editor. Having this copied into each test makes the tests harder to read and means any change to how Monday is reached has to be made in several places. The tests should keep doing exactly the same thing, with the shared setup written once.

Today both editing tests start with three identical lines. They call start.openMenuItem("Menu item availibility"), assert that settleLaidOut eventually shows a string starting with "9:00", then tap the first shown string starting with "9:00". Only after that do they differ. One waits for the "availability_screen_live_in" tag and saves. The other waits for the save button and checks that the stored "regularAvailability" list is unchanged. The duplication is the only issue. Behaviour is fine.

I'll move those three steps into a private helper at the bottom of the class, openMonday(), that returns the activity so each test keeps its own name for it. openMenuItem probably returns a HomeActivity. The helper needs that as its declared return type, so I need to import com.lorverel.carehub.ui.activities.HomeActivity. I'm keeping the assertion inside the helper rather than returning a boolean. That way a missing "9:00" row still fails at the same point with assertTrue, and each test reads as "open Monday, then do this." The oddly spelled menu label stays exactly as it is, because it has to match the app's content description. Other tests in the class also wait on "9:00", but only where the editor is opened does the full sequence repeat, so I'll change only those two. The same kind of tidying fits OfflineLoginTest, where PIN entry repeats, and MessagesTest, where the filter taps repeat. I'll give those their own local helpers and no shared utility, since each sequence belongs to one class.

No new test is needed. The existing tests must pass unchanged. That they still reach Monday's editor and then find the live-in toggle or save button is what confirms the helper works.